Null checks in DismissDialogListener and many other listener classes go through `pd.g_2.f`, an unclearly named helper whose parameters run name-first. Readers cannot tell what it does. These checks should use Kotlin's standard null-check call directly, so the intent is obvious and matches the rest of the code.

In DismissDialogListener, both branches of the switch on `type` call `g_2.f` with a label string and the dialog, then dismiss it. Case 0 uses the label "$dialog" and the default branch uses "$dialogInfo". The name `g_2.f` says nothing about what it does. From how it is used, it is probably a non-null parameter check, which is what `Intrinsics.checkNotNullParameter` states openly. I will swap the import and rewrite both calls. The standard method takes the value first and the label second, so I have to reverse the order of the arguments. Each branch keeps its own label string exactly as it is now.

The same replacement is going into ComparatorWrapper, FunctionComparator, CancelConvertListener, ShareClickListener and the other listeners. After that, `pd.g_2` may have no callers left, but that still needs a look. Before I treat the two calls as interchangeable, I should check that `g_2.f` really only throws on null and does nothing more. A useful test: dismissing a non-null dialog works in both branches.